In the thermostat home screen, the Celsius branch stores the normalized cool and heat setpoints in a local named `integers`, which says nothing about what it holds. Give it a descriptive name so the setpoint handling reads clearly, with no change in behavior.

In the Celsius branch, `TextUtil.normalizeLowRange` is called with the cool and heat temperatures cast to int. The result goes into an array named `integers`, and elements 0 and 1 then become `coolCelsius` and `heatCelsius`. A few lines further down, the auto range is handled the same way, but its array is named `autoTemp`. Next to that, `integers` reads like a leftover placeholder. The comment above the branch already explains that these are Celsius setpoints that will be passed back through `normalizeHighRange` when sending, so naming the array `celsiusSetpoints` matches what it holds. I am not renaming the `autoTemp` array, because that name already describes its contents.

This is a pure rename inside one block. The call, the argument order and the indices stay the same. The only thing to check is that the local is not referenced anywhere else in the method. No new test is needed. Existing behavior, where cool comes from index 0 and heat from index 1, should stay as it is.